The category channel grid misbehaves after its view is rebuilt or the user navigates away. A returning view may register for bus events twice. The delayed first-use tap-target tour can crash when the page has been left or the grid has no cells yet. After a filtered or empty result is restored, the empty-state message stays visible over the grid. These should behave cleanly.

CategoryItemFragment registers itself on GlobalBus in every onCreateView, with the matching unregister in onDestroy. A fragment in a pager or back stack can have its view rebuilt several times without being destroyed, so the second register call is probably what breaks. I will register only when isRegistered reports false. That keeps the one pairing with onDestroy, and it is simpler than moving the unregister to onDestroyView. The favourites fragment needs the same guard. The intro tour posts a Runnable with a 1500 ms delay, then reads gridView.getChildAt(0) and calls findViewById on it. If the fragment is detached by then, or the grid has not laid out a cell, that is a crash. I will return early when !isAdded() or the first child is null. The tour is then simply skipped this time and can run on a later visit.

refreshAdapter restores the full list only when the adapter count differs from mCount. When it does restore, the empty view was probably left visible, so I will call showNoItemView(false) in that branch. Tests should check three things. Recreating the view twice leaves one registration. Leaving the page inside the delay causes no crash. After a restore the grid shows and the empty view is hidden.